When whole-book translation is on and a new translation revision arrives, the native reader lays the current chapter out again and swaps in the new pages. It does not bring the reader back to where they were reading, and nothing announces a page change. As a result, the translation side probably never asks for the paragraphs that are now on screen, and translation stalls after the first batch. After a translation relayout, the reader should stay at its reading position and the visible paragraphs should be requested. The reader's translate button should reach the translation server end to end.

Today the relayout job in `NativeNavigatorFragment` does all the work inline. It calls `paginatedTextChapterFromState` for the current chapter and checks `ensureActive` plus the pair `currentChapterRelayoutGeneration` / `translationRelayoutRevision`. It then paginates the previous and next chapters through `paginatedTextChaptersFromState` and runs the same staleness check again. Finally it hands everything to `ReadBook.replacePaginatedChapters` and calls `view.setContentDataAttached(true)`. That last step only sets `durChapterIndex` and the three `TextChapter` slots. It never restores the position inside the chapter, and it never tells anyone that the visible page changed. After a relayout the page content can shift. Whoever decides which paragraphs to translate next gets no signal, so it keeps waiting on the old page. That is the gap to close.

Patching another call onto the end of this lambda is not enough. The sequence itself needs a different order: lay out off-screen, apply the result at the current reading position, then announce a page change. That is enough logic, with its own staleness rules, that I want it out of the fragment's launch block. I'll move it into one entry point, `relayoutCurrentChapterForTranslation`. It takes the fragment, `snapshot`, `book`, `chapters`, `chapterIndex`, the captured `relayoutGeneration`, `revision` and `view`. The launch block then carries only a short comment saying why the order matters. `cancelCurrentChapterRelayout` and the generation capture stay where they are, so a new relayout still cancels and outdates the previous one.

Once the flow lives elsewhere, the private helpers here lose their only caller. I'll delete them: `awaitLayoutCompleted`, `paginatedTextChapterFromState` and `paginatedTextChaptersFromState`. They were also misleading. `paginatedTextChapterFromState` accepted `context`, `contentProcessor`, `displayWidth` and `displayHeight` but never used them. It relied on the size already held by the layout engine. It also quietly wrote into `translationParagraphsByChapter` as a side effect. `ReadBook.replacePaginatedChapters` goes away too. The new path must place pages at the reading position rather than just swap the chapter slots, so keeping a helper that swaps without repositioning would invite the same bug back.

The behaviour I must keep in the new entry point is the staleness handling. After each suspending layout step it has to check cancellation and compare the current generation and revision against the captured ones. Otherwise a slower, older relayout could overwrite pages from a newer translation revision. The neighbouring chapters must still be swapped in together with the current one, so paging across a chapter edge never mixes old and new layouts. A neighbour that has no layout or throws should just be left out, as it is now. A layout that reports an exception still has to release the waiter and not hang the job. Cancellation must clear the progress listener on the `TextChapter`.

Other pieces belong to the same feature. `VisualReaderFragment` gets a translate button handler that toggles whole-book translation and saves `enabled` in the book's config. The more menu gets an entry that opens `TranslationSettingsActivity` for the current book. I still need to check that the page-change announcement the new path sends is the one the translation host actually listens to.

The test should drive the real flow. It opens a book in the native reader under Robolectric with native graphics, so real pages get laid out. It points translation at a local mock server and taps the translate button. It then asserts that a request reaches the server for paragraphs of the displayed page. It should also check that the book's config ends up `enabled`, and that the more-menu entry opens the book's translation settings.